The Glide image loader used by the media picker is written with single-letter calls (b, a, c, j) whose meaning is unclear and that do not read as Glide's public builder API. It should use Glide's documented calls so the code builds against the Glide version the project uses and can be read and maintained. What it does must not change: placeholder, center crop, cross-fade, sizing, the bitmap listener and the error handling.

Two loading paths live here. The thumbnail path prefixes the path with "file://", then runs a chain of one-letter calls taking a context, a path, a placeholder drawable, two calls with no arguments, a width and height, and the target view. An IllegalArgumentException from it is only printed. The bitmap path builds a BitmapTypeRequest, sets a size only when width and height are both positive, attaches a RequestListener whose onException returns true, and then loads into the view. Since the names are unclear, I work out each call from its arguments, its place in the chain and its return type. The call after the path that returns BitmapTypeRequest is asBitmap. The one taking a drawable is placeholder. The two-int call is override, and the last call is into. By their position, the two no-argument calls are centerCrop and crossFade. With that mapping I name each step with with, load, placeholder, centerCrop, crossFade, override, asBitmap, listener and into.

I am only renaming, not rewriting. I keep the chain order, the positive-size check, the try/catch and the listener body as they are, so nothing changes in behaviour. The thumbnail path still passes width and height to override without a check, just as it does now. The same cleanup is needed elsewhere: ImageLoader2 still imports and calls Glide through short names, and the picker layout calls adapters and callbacks through short names. Those files get the same treatment so the whole project builds. A test should check that the placeholder shows while loading, that override is applied only for positive sizes on the bitmap path, and that the listener's return value still decides whether a failure counts as handled.